When a required view is missing from an inflated layout, the view binding classes hand the error message to an unclearly named okhttp3 helper and then return null. Binding should instead fail at once with the standard "Missing required view with ID" NullPointerException.

In DialogAdViewingRewardsLayoutBinding.bind, if either TextView lookup under the root comes back null, the code builds the message "Missing required view with ID: " plus the resource name of the missing id. It passes that message to IL1Iii_2.IL1Iii from okhttp3 and then returns null. I can't tell from the name what that helper does. If it doesn't throw, callers get a null binding and crash later, far from the cause. Binding classes have no reason to depend on an okhttp3 class either. I'll throw a NullPointerException with the same message directly. That makes the failure explicit, lets the return-null path go, and lets me drop the import.

The same pattern appears in many other binding classes: the dialog, ad view and task-center bindings. They all need the same edit, and I'll check the rest of the project for any remaining uses of IL1Iii_2. A test should inflate a layout without one of the required ids and assert that bind throws NullPointerException naming that id. It should also confirm that a complete layout still returns a binding.